In TwoWaveProgressCircle, the path that clips fluid drawing to the circle is named as if it were a fluid or wave path, though it only holds the circle's oval. This misleads readers about what gets clipped. Give it a name that says it is the circle clip, without changing behavior.

Right now `fluidPath1` is built by adding an oval over `circleBounds` and nothing else. It is then passed to `clipPath` with `ClipOp.Intersect`, so the background rect, and probably the waves drawn after it inside the same block, are limited to the circle. The name suggests it is the first of several fluid or wave paths, which hides its real job. The comment above it ("Path to draw fluid inside the circle with waves") adds to that impression, and someone could easily try to add wave segments to it.

I'll rename it to `circleClipPath` at its declaration and at its one use in `clipPath`. Behavior stays the same. I still need to check the rest of the function for any other reference to `fluidPath1`, and whether a `fluidPath2` exists whose name assumes this one. There's nothing new to test, but existing screenshot or preview output should come out unchanged.